Many injected fields on MyApp have names that do not match their types. For example, `pollingService` holds a SurveyRepository and `gsonProvider` holds a RespuestaController. This misleads readers and callers. Rename these fields, and their injector methods, to match the types they hold, and update every caller.

SurveyCodeCollector reaches its collaborators through MyApp.getInstance(). It reads surveys from `pollingService` and sends codes through `gsonProvider`. Neither name says what the object is: one is a SurveyRepository, the other a RespuestaController. The same mismatch runs through MyApp. `licenseService` is a ClienteRepository, `analyticsClient` is a BackupManager, `loginSession` is a ServiceProvider, and so on. Anyone reading this collector would wrongly think it talks to a polling service and a JSON helper.

I'll rename each field after its type: `surveyRepository`, `respuestaController`, `clienteRepository`, `backupManager`, and so on. The MyAppInjector methods get matching names, since their names follow the fields they set. Then every call site is updated, including this collector, SurveyForm and SurveyList. The logic does not change: the same calls, the same 31 code, the same FeatureFlags and session checks. Some fields, such as `sessionManager`, `dataService` and `licenseManager`, keep names that still don't match their types. A search for each old name across the project should show nothing left. A build plus the existing survey flow tests should pass unchanged, since behaviour stays the same.